The menu screens still reach into `Globals.backgroundLayer` to register and unregister themselves as actors, and into `Globals.drawManager` to fetch and release their textures. The names describe what the objects used to be, not what they do. The layer is the central actor registry and the draw manager is a reference-counted texture cache. The level menu, level select, habitat and main menu screens should go through globals whose names state those roles, so that readers can tell where actor lifetime and texture lifetime are handled. The menus must behave exactly as they do now.

In this level menu screen, activation checks `active`, sets it, and calls `Globals.backgroundLayer.addActor(this)`. Deactivation clears the flag and calls `removeActor(this)`. `releaseTextures()` calls `Globals.drawManager.release` on each plaque-text drawable, the back buttons, the two star images and the three level-select button states, then nulls `panel`. The behaviour is fine. The problem is that the names point at a background layer and a draw manager, when the code is really adding actors to a registry and dropping cached textures.

The globals are being renamed to `Globals.actorManager` and `Globals.textureCache`. I am keeping each call site the same shape and changing only which global it reaches through. I considered wrapping these calls in a helper on `MenuScreen`. Each screen's activate and deactivate code differs, though: `System.gc()` runs in some, `selectedLevel` or `lastHabitatIndex` is saved in others, and `MainMenu` advances the menu queue. Folding them into a helper would mix a rename with refactoring. The `active` guard and the lock around the list rebuild stay as they are.

The rename has to land in every screen at once, or the build breaks. That means LevelSelectScreen2, HabitatMenu (including the `getOrCreate` calls for the highscore button), MainMenu and probably other users of these globals that still need a look. The `Globals` declarations and the classes behind them change too. Release calls must match `getOrCreate` calls for the counts to balance. Two screens, LevelSelectScreen2 and HabitatMenu, release `ui_habitatplaque_txt_7` twice. I am not touching those call lists in this step, so that is a separate question. The release order and the list of drawables in this file stay exactly as they are. I still need to check that no reflection or string lookup depends on the old field names.

Tests should pin down three things. Loading this screen registers it with the actor registry exactly once, even if load runs twice. Unloading removes it. After `releaseTextures()`, each drawable this screen acquired has dropped its reference count by one. A full open-and-close cycle through the main, habitat and level menus should leave the texture cache counts where they started.